Every stored-object accessor that finds a record slot whose end offset is not past its start throws a MinetraException with the bare literal 104. The same magic number is repeated in many places, including the string field base class, the DOM catalog store, the directory store and the index node. Readers cannot tell what 104 means without digging, and callers that want to catch this specific "object no longer exists" failure have no named code to compare against. The condition should be reported through a named error code that says the object is dead. Messages and behaviour should stay as they are.

Each accessor in StringFieldBase reads the record's start offset from the page bytes at offset, and its end from offset - 2, with Page.readUnsignedShort. When end <= start, it throws a MinetraException built from the integer 104 and a message made of the class name, page id and slot. After that check, a first byte of -128 or -127 means the record is forwarded elsewhere. The same pattern is copied into DomCatalogStore, LIDirectoryStore, AbstractIndexNode and probably other generated stores. The problem is not wrong behaviour. It is that 104 is an unexplained literal scattered across the code base, so its meaning, a dead or deleted object, lives only in comments.

I will refer to the code through a named constant, MinetraException.OBJECT_DEAD, in every one of these throw sites. I need to confirm that the constant exists on MinetraException with the value 104, or add it there. If it is missing, none of these classes compile. One option is a dedicated subclass such as a DeadObjectException. That would change the type callers catch, and any existing catch or code check would have to move with it. A constant keeps the thrown type, the code value and the message exactly as they are, so it is the least disruptive fix. I also want to keep the fully qualified com.minetra.error form that the surrounding code already uses, rather than adding imports.

The edge cases are about consistency. The guard is end <= start, which includes end == start, and it must stay exactly that. The message concatenation, including the spacing differences between sites, must stay byte-identical. I also need a project-wide search for any remaining "MinetraException(104" and for other code that compares error codes against a literal 104, so that nothing is half-migrated. The comments that still say "raises error 104" can stay or be reworded to name the constant. Either way, they should not contradict it.

A test should pin OBJECT_DEAD to 104, so that persisted or logged codes keep their meaning. It should also trigger the dead-record path on a string field and assert that the exception carries code OBJECT_DEAD and the "ClassName(pageid, slot)" message.